Calling initMarqeen more than once leaves the earlier floating marquee view in place, and after destory the call returns null, so a chained start() fails. The manager also skips tearing down its view when the static instance is already gone. Re-initialising and destroying should always leave exactly one view, or none, and never a null.

Today initMarqeen builds a new MarqeenFloatView over the old reference without destroying the old view, so that view probably stays attached. The method also returns the static marqeenFloatManager, which destory sets to null. A caller that kept the instance and chains initMarqeen(act).start() then gets a null pointer. In destory, the view is only torn down inside the check that the static field is non-null, so a second destory, or one after the field was cleared, skips the view. My fix is for initMarqeen to destroy any existing view first and return this. Returning this is better than re-assigning the static field, because the caller already has the instance. I also move the view teardown in destory out of the static check.

One edge case: destory never nulls marqeenFloatView, so a later initMarqeen calls destory on a view that is already destroyed. I still need to check that MarqeenFloatView.destory tolerates being called twice. Alongside this, the view needs to skip empty queue texts and take the next one. When the view has already started, it should restart the text rather than do nothing. A test should check three things. Calling initMarqeen twice leaves one view attached. A chain after destory returns a non-null manager. destory still removes the view when the static field is null.